The Dagger factory for the links resource provider, along with its sibling factories, refers to its dependencies through short, unclear type names: nb.a_2 for providers and mb.e_2.d for the null check on provided values. This makes the injection code hard to read and to trace. The factories should use the standard provider interface and Dagger's own null-check helper. Behaviour must stay exactly the same: a null from the module still fails.

The factory implements nb.a_2. It stores its context source as an nb.a_2 field and takes the same type in both the constructor and the static create method. provideBaseResourceProvider passes module.provideLinksResourceProvider(context) through e_2.d before casting the result to LinksResourceProvider. What e_2.d does is unclear from its name. Judging by its place in the code it is probably the provides-null check. I want to replace it with Preconditions.checkNotNullFromProvides from dagger.internal and replace nb.a_2 with javax.inject.Provider. Because the class name already contains a $, I will write the provider type fully qualified in this file. That matches the other $-named factories I am updating. The sibling factories import Provider directly, so for this file it is a style choice.

The risk is in swapping e_2.d for Preconditions. If e_2.d did anything other than throw on null, the behaviour would change, so I still need to confirm what it does before the swap. The same rename goes across the other factories: silent cryptographer, biometric config, secured preferences, and the SSO and spending API factories, where td.u_2 becomes retrofit2.Retrofit. Every component that calls create must then pass javax.inject.Provider instances, and those call sites still need checking. A test should confirm that provideBaseResourceProvider returns the module's value, and that it throws NullPointerException when the module returns null.